The watch tool screen can only change location mode, volume and time, shut the watch down, or restore it to factory settings. Parents also need to restart the watch, make it ring so they can find it, and ask the carrier for its bill. Finding the watch and checking its bill should appear only when the watch has those switches turned on. The latest bill answers should show on the screen so parents can read the balance without leaving the app.

Today ToolActivity uses its own numbers for operations: OPERATION_LOC_MODE is 100, VOLUME is 101, TIME is 102, SHUT_DOWN is 103 and RESET is 104. The switch sends each one to the matching ToolModel call, and anything it does not know falls to model.reset. If I add restart, search and check bill as more private numbers, they drift away from the action codes in the Operation entity. So I will take the existing constants, and the three new ones, from Operation's ACTION_* values. OPERATION_TIME stays 102. Care is needed with the names. The existing RESET means a factory restore, so it maps to ACTION_RESET_POWER. The new OPERATION_RESTART maps to ACTION_RESET. I will check that none of the Operation values collide with 102 or with each other. A collision would make two switch cases identical, which will not compile.

Every new case needs its own branch. Otherwise it falls through to the default and restores the watch by mistake. ToolModel gains restart, search and checkBill. checkBill sends the request and then fetches the answers into the terminal's bill log. The view delegate adds the click entries, hides search and bill by the terminal's search_terminal and check_bill flags, and shows the bill log. Tests should check that each entry sends the right operation, not a reset, and that the entries hide when their flags are off.